The play/pause flags bus is driven with bare integer literals (1, 4, 16, 32) scattered across the player list managers, actions, jobs and breakpoint code. Readers cannot tell which flag means start/pause, player stop, audio stickiness or interrupt without tracing back into the bus. Every call site should refer to these flags by meaningful names from the flags bus itself, so intent is readable and a mistyped number cannot slip in. Behaviour must stay exactly the same.

In PlayerListManagerBase the flags bus is called with raw numbers. When a play request hits the album or card that is already current, and playback is at BUFFERING or beyond, the code calls removeFlags(16). Otherwise it calls retryCurrentItem. setBackPlaylist adds or removes 32 when a back playlist appears or goes away, unless flagsFrozen is set. The interrupt path adds 1. The same literals show up in SwitchBackPlaylistAction, BufferTimeoutLambda, ServiceResetAction, AutoPauseTask, AudioFocusRetryJob (which checks 1 and 4), BreakPointManager and others. Some comments already try to gloss them, such as "flag 1 on the flags bus" or "error-stop flag (16)". That shows the numbers don't explain themselves.

I'll name the masks on PlayPauseFlagsBus, the class that owns the bits: MASK_START for 1, MASK_AUDIO_STICK for 4, MASK_PLAYER_STOP for 16 and FLAG_INTERRUPT for 32. Every caller then uses those names. I could add a local constant per file or a wrapper like pausePlayer(), but that would either duplicate the values or widen the API. Constants on the bus keep one source of truth. The values must not change, and I'll check that they are compile-time constants, so the bits set and cleared stay identical. I need to sweep every file that calls addFlags, removeFlags or isCurrentFlagClear, so that no literal is left behind. Some comments still say "flag 32" or "flag 1". They stay accurate but could later mention the names. A test should check that each constant equals its old value, and that a representative path, such as the buffer timeout, still sets bits 1 and 16.